When a text message is sent from the chat bottom bar, its body is built from the raw input content rather than from the message string the method has already prepared. Whatever preparation that string carries is lost. The sent text should match the prepared message, keeping whitespace for normal messages and trimming effect messages.

Right now the send path takes content, calls toString() on it into a local msgContent, and passes that, or its trimmed form, to MessageFactory.createTextMessage. The method already holds a separate message string, which is probably the intended outgoing text, possibly already adjusted earlier in the method. So two sources of truth exist, and the factory gets the raw one. I'll check how message is built before relying on that guess. I'll pass message directly and drop msgContent. I keep the existing rule: when blinkCode equals EffectType.NORMAL.getValue(), the text goes through untouched, and otherwise it is trimmed.

content must still be used for getAtUids, because mention spans live on the input object and not on the plain string. I'll leave that call as it is. I need to confirm message cannot be null at this point, because trim would throw.

A test should send a normal message with leading and trailing spaces and check that they survive. It should send an effect message and check that it is trimmed. It should also check that the created message body equals message, not content.toString(), whenever the two differ.